The entry class behind the "about me" share list keeps tweet data in fields named like a contact card: name, company, title, phone, fax, website, remark, summary, extras, type, ownerId. The tweet's user name sits in `fax`, its text in `website`, its status id in `company`, and so on. The share list screen, the message manager and the comment screen read these fields, and nobody can tell what they hold without tracing the loader. Please give the fields names that say what they carry. Screen output, button visibility and the data sent to the next page must stay exactly as they are.

Today the share list's `createItem` builds each card from an `AboutMeEntry`. The header text is `entry.fax + " " + entry.website`, the second line is `entry.summary`, and the panel gets `entry.ownerId` and `entry.type`. The cell and its buttons carry `entry.name` as `userData`, and the "reback" echo button appears only when `entry.extras.size() == 1`. In `onInput`, `findConversation` looks the entry up by that key. A `CommentList` is then filled from `company`, `title`, `phone`, `fax`, `address` and `website`, and the last key of `extras` goes into slot 3 of the page-77 payload.

The field names are the whole problem. In `MessageManager`'s loader, `name` takes `tweet.id`, `company` takes `statusId`, `title` takes `favoriteId`, `phone` takes `userId`, `fax` takes `userName`, `website` takes `text`, `remark` takes `createdAt`, `extras` takes `commentIds`, `type` takes `replyText` and `ownerId` takes `replyUserName`. `summary` is filled from `remark` in `getConversations`. Each field already has a clear meaning, so I will rename each one after the `ContactTweet` field that fills it: `id`, `statusId`, `favoriteId`, `userId`, `userName`, `text`, `createdAt`, `commentIds`, `replyText`, `replyUserName`. `summary` becomes `timeText`, since it holds the relative time text.

Leaving the names and adding comments would not be enough. The comments in this file already speak of "extras" and "entry.name" and would keep repeating the misleading words. Accessor methods would add indirection to a class that is a plain bag of public fields. A straight rename leaves nothing misleading behind.

The rename must not change behaviour. `address` keeps its name: the loader sets it to null, and `context.userLocation` keeps receiving that null. `summary` has no initializer, so `timeText` also has none and stays null until `getConversations` runs. The constructor's `this.type = ""` becomes the same assignment on `replyText`, so the panel still receives an empty string rather than null for a fresh entry. `findConversation` must compare against `id`, because the buttons now carry `entry.id` and both ends have to agree on the same value. The lookup in `loadStatus` uses `conversation.company` and becomes `statusId`. The loop in `onInput` still keeps only the last key, and `lastKey` stays null when `commentIds` is empty. Only the field name `extras` in the loop and the names in the comments around it change.

Other files depend on these fields. Besides this form, `MessageManager` needs the loader, the time-text refresh, the lookup and the status load updated. `NewsCommentScreen` reads `website`, `fax` and `phone` from the entry in `params[4]` to build the reply title, content and "@name(id)" prefix, so it must switch to `text`, `userName` and `userId`. Because these are public fields, any other reader would fail to compile rather than misbehave quietly. I still need to search the project for remaining uses.

A test should load a known tweet line through the manager and check the share-list card. The header must read the user name and text, the second line the relative time, and the panel the reply user and reply text. The echo button must appear only for exactly one comment id. Triggering "reback" must send a payload whose `CommentList` carries the same status, favorite, user id, user name and text as before, with slot 3 set to the single comment id. `findConversation` must still resolve the key carried by the buttons.